The animation queue, along with several other SVGA players in the app, calls the player library through short, meaningless member names such as `a`, `d`, `g`, `b`, `c_2` and `SVGAParser.e.b()`. Elsewhere the app already uses the readable names, like `SVGAParser.ParseCallback` with `onComplete`. This mix makes the code hard to read and keeps it from building consistently against the library's proper API. The queue should use the library's descriptive names for parsing, state checks, stopping, clearing and the shared parser, with unchanged behaviour.

Today `SvgaAnimQueue` gets its parser from `SVGAParser.e.b()`. It holds a `SVGAParser.c_2` callback and loads with `svgaParser.a(URL, …)` when no local file exists, or `svgaParser.a(InputStream, …)` when it finds one. `stopIfIdle` checks `svgaView.d()` and calls `g()`, and `release` calls `g()` and then `b()`. From how these calls are used I read them as: shared parser, parse completion, decode from URL, decode from stream, isAnimating, stopAnimation and clear. I'll switch to `SVGAParser.Companion.shareParser()`, `ParseCompletion`, `decodeFromURL`, `decodeFromInputStream`, `isAnimating()`, `stopAnimation()` and `clear()`. The arguments stay the same, including the trailing `true, null, svgaName` on the stream overload and the `null` on the URL call.

This is not a per-file fix. Every implementer and caller has to move at the same time, or the build breaks on mismatched types. That covers `SvgaCallback2` implementing `ParseCompletion` with `onComplete`, the Kotlin listeners that implement `p.c_2`, `UrlSvgaLoader` extending `p.b_2`, `OldUserReturnAnimator`, `SvgGiftManager`, `TabButton` and the classes on `SVGAParser.ParseCallback`. All of them should land on one interface name and not be split across aliases. I'll probably need to check `SvgaCallback2` and any other files still using the short names. Behaviour should not change. A test should confirm that `stopIfIdle` stops only when the view is animating and the queue is empty, and that `release` stops before it clears.